Two pending-intent builders in NotificationHelper spell out the app's content provider by its full package path, com.cynezo.android.jeeves.content.ContentProvider, when it builds the mailbox and character URIs. This is noisy and out of step with the rest of the helper. The references should read plainly, and the alarm intents must stay exactly as they are.

Today createMailAlarmIntent and createTrainingAlarmIntent each build their data URI with ContentUris.withAppendedId. They pass a base constant from the app's own ContentProvider class, MAILBOX in one and CHARACTER in the other, plus the parsed charId. Both name that class by its fully qualified path. Nothing is broken. It is only harder to read, and it suggests a name clash that has to be worked around. I plan to use the simple name ContentProvider. The action, the setData call, the request code 0 and FLAG_UPDATE_CURRENT all stay as they are.

Since I am changing nothing else, the simple name has to resolve to the app's class. That means an explicit import of it is probably already present, or the helper sits in the same package. I need to confirm this. The risk is android.content.ContentProvider: a wildcard android.content import alone would pick up the framework class, and this would not compile. A test should pin that the mail and training intents still carry the same action and a URI that ends with the character id.